When a web page fires several requests through the WebView bridge before earlier ones have answered, responses go to the wrong JavaScript callback. Every reply is sent to whichever callback name the page registered most recently, so a slow GET can end up in the handler meant for a later POST, and the first handler never hears back. Each bridged request should deliver its response to the callback that was named when that request was made, no matter how many other requests are in flight or in what order they finish.

Right now WebHelper is itself the ResponseDao handed to HttpUtil.doRequest for every bridged call, whether post, get, put or delete. Its doResponse builds the JSON with GsonUtil.Object2Json2, un-quotes embedded objects and arrays, escapes it, and calls mWebView.loadUrl with "javascript:" plus currentResponseMethodName. That field is a single piece of shared state, written by the request runnable after the request starts whenever methodName is non-empty. So the callback used when a response arrives is whatever the latest request stored, not the one that belongs to the request being answered. With overlapping requests, the earlier response goes to the later callback.

My fix is to bind the callback name to the request. I move the body of doResponse into a private helper that takes the method name as a parameter. Inside the runnable I create an anonymous ResponseDao that captures the local methodName and forwards to that helper, and I pass it to all four HttpUtil.doRequest calls in place of WebHelper.this. Because methodName is already used inside the runnable, it must already be final or effectively final, so capturing it needs nothing extra. The public doResponse stays and forwards to the helper with currentResponseMethodName, so any other callers that still treat WebHelper as a ResponseDao behave as they did. I leave the assignment to currentResponseMethodName in place for the same reason, though it probably needs a look later. I'm not adding a map from request id to callback. The bridge has no request id today, and a closure per request is simpler.

Edge cases: an empty methodName still delivers nothing, since the helper keeps the isEmpty guard. The JSON cleanup, the escaping and the exception handling around loadUrl are unchanged. I should check which thread HttpUtil calls doResponse on, because the old path used the same loadUrl call and I'm not changing threading.

A test should fire two bridged requests with different callback names, finish them in reverse order, and check that each loadUrl targets its own callback. It should also check that a request with no callback name produces no loadUrl call.